After a successful fetch, the favorite listens list is handed to observers asynchronously. Code that reads it right away, such as a Success handler or the append for the next page, can see stale or null data. The loaded list must already be readable when Success arrives.

Today each successful fetch calls `listens.postValue`. For page 1 it posts a fresh ArrayList. For later pages it appends to `listens.value!!` and posts that same list again. `postValue` only schedules the update on the main thread, so `listens.value` is not yet updated at the moment it is posted. Appending a later page depends on page 1's list already being stored, and `postValue` does not make that so at once. Success is also posted separately, so the ordering rests on two queued posts. The launch uses `viewModelScope`, so this code probably runs on the main thread, and I can assign `listens.value` directly. That makes the list readable before Success is even queued.

I keep `networkState` on `postValue`. If some path turns out not to run on main, `setValue` would throw, so the dispatcher still needs a look. The same switch applies to the other view models that post their data before Success. A test with an instant executor should check that page 1 followed by a 20-item page 2 yields 40 items once Success is observed.